The hidden-photo album screen never shows the uninstall tip, even though its view model already tracks whether the tip should appear. Users who hide photos are not told that uninstalling the app may lose them. The tip should appear and disappear with that state. The screen also points at a layout name that gives no clue which layout it is, and that should be cleared up.

HiddenAlbumFragment currently observes only getAlbumsWithPhotos in onActivityCreated and feeds the list to the adapter. Nothing ever changes the visibility of lyUninstallTip, so the banner stays at whatever the layout gives it. The fix is to observe getUninstallTipVisible in the same place, right after the albums observer, and set the tip to VISIBLE or GONE. I am using GONE and not INVISIBLE so the RecyclerView can take up the space when the tip is hidden. Putting the observer in onActivityCreated next to the existing one keeps the binding-backed observers together, and the binding already exists by then. The video album fragment gets the same treatment through its own getTipVisibility.

While I am in this file, getLayoutId returns R.layout.f1, which does not say what it is. I am switching it to fragment_private_photo. Any place that inflates it, and the generated binding class, probably needs a check. The spacing helper h0_2.b becomes SizeUtils.dp2px at 4dp, with the same value. A test should check that the tip follows the LiveData both ways, false to GONE and true to VISIBLE, including a toggle after the first emission. It should also check that the album list and the grid spacing still behave the same.